Two match tests in MatchJobsTest skip a matched partner by clicking `errorText` on the matched screen. That view now appears only when the partner is a VIP, so with an ordinary partner the skip never fires. The tests should skip through the control that moves on to the next match, so they exercise real user flow and pass.

In the skip test, after `search(leo)` brings up `MatchedFragment`, the test clicks `matched.binding.errorText` and then waits for Leo to get a `HangUp` command whose data contains the first channel name. The auto-match test does the same inside its loop, clicking `timeText` and then `errorText` for each partner. The partners are plain test users, and `errorText` is now only visible for a VIP partner. Clicking it therefore no longer means "next", and the expected `HangUp` probably never arrives, so the wait times out.

The control that advances to the next partner is `thumbView`, so both tests should click that, with a short comment in the skip test saying why `errorText` is wrong. I keep the `HangUp` assertion and the return to `MatchFragment` as they are, since they already check what the skip should do. In the loop, `timeText` still gets clicked first. Whether that click still matters probably needs a look, but I leave it alone.